The main-looper handler class used in TrackController and in many other classes has an unclear name, n_2. Readers cannot tell what it is for without opening it. It should have a descriptive name at every use, and the handlers must behave exactly as they do now.

TrackController builds its mainHandler as a new n_2, passing itself, Looper.getMainLooper() and the integer 14. The same pattern appears across the project, each owner class with its own integer: MomentPlayView's controllers, BilocationView, TestCameraActivity, MotionSequencer, BleMessageHandler, StatusLayout, CameraBottomView and DeviceConnectionDialog. The integer probably selects which owner-specific behaviour the handler runs. Nothing about this handler is wrong at runtime. The problem is that n_2 says nothing about its job. A comment in DeviceConnectionDialog already describes it as a main-looper handler whose delayed messages arrive on the UI thread, which is why I am choosing DelayedMessageHandler.

I am renaming the class in place and keeping it in androidx.core.view. I considered adding a subclass or alias only where this file uses it, but that would leave two names for one thing. So every reference changes: the import and field type here, plus the imports and fully qualified uses elsewhere, including Kotlin files. The constructor arguments stay the same, including 14. The build is the main check. A test should also confirm that mainHandler still runs on the main looper and handles its messages as before.